After logging in, a new user who has no default media group yet is not sent to the settings page to set one up. New users have a default group id of 0, and the login flow treats that as an existing group. The login should recognise such users and route them to settings, so their media still gets added.

In the login handler, after the user is put into the session, the code checks user.getDefaultGroupId() < 0 to decide whether the user has no default group. New users start with 0, though, so they fall into the else branch. That branch calls insight.getMediaGroup with id 0 and then reads mg.getDisplayName(). There is no group with id 0, so this probably yields null or fails, and the user never reaches the settings redirect that carries addMediaToDefaultGroup. The fix is to treat any id below 1 as "no default group", which covers 0 as well as any negative value. Real group ids start at 1, so this loses nothing. I also update both comments so they describe the new rule.

I could add a null check on the result of getMediaGroup instead. But that keeps the wrong idea that 0 is a group id. It would also leave users without a default group out of the settings flow. A test should log in a user whose default group id is 0 and expect the redirect to the settings URL with the addMediaToDefaultGroup parameter. It should also confirm that a user with a real group id still gets that group's name stored in the session. The group tests save and restore default group ids, so changing them per test is safe.